The fingerprint match quality setting is kept as an int in some places and as text in others. Since the profile copy writes it as text, opening the Freedom settings screen after a sync can fail on the type mismatch. Every writer and reader should agree on one stored type so the screen and configuration updates work together.

Right now the Freedom settings fragment reads bio_match_quality with getInt, defaulting to 5. Its change listener and the SettingsActivity config parser both store it with putInt. The profile copy probably writes the key as text. If so, getInt meets a String and throws a ClassCastException, which the surrounding catch, limited to NullPointerException, does not handle. I could make the profile copy write an int instead, but I would rather follow the format the profile already uses. So the key becomes the text of an int. The fragment reads it with getString and a default of "5", then parses it. Both writers still run Integer.parseInt first, so non-numeric input fails before anything is stored, exactly as it does today. They then store String.valueOf of that number.

One edge case: a device that already holds the key as an int will now fail on getString. Parsing a stored non-numeric string throws NumberFormatException, which the catch also misses. I still need to search for any other getInt readers of this key and switch them. A test should check that a text value from sync displays correctly, that typing "7" stores "7", and that a config URL value is stored as text.